When the server can't be reached at startup, the app shows a retry dialog. Pressing back currently dismisses it, which leaves the user stuck on a half-started screen with no way to retry. Back should leave the dialog showing, so retrying stays the only way forward.

Today, launching with the server down stops at the dialog that `retryDialog(null)` finds in the test. The test only covers that case by bringing the server back and retrying. Nothing checks what back does. If the dialog can be cancelled, one back press closes it. The launcher then sits with no hierarchy loaded and nothing on screen to start again. The fix is probably to make that start-up retry dialog non-cancelable where it is built, in code outside this test. That is simpler and more consistent than intercepting back in the activity. I still need to check whether the data-load retry dialog should behave the same way, and whether a cancel listener exists somewhere that already assumed back could dismiss it.

The test should lock this in. Right after the unreachable dialog appears, call `onBackPressed()` on it and assert with `assertTrue` that `isShowing()` is still true. The rest of the flow must still work afterwards: restarting `BackendServer` on the same port and pressing retry continues the start. That proves the dialog that survived back is still the live one.